The photo crop load-state collector is typed against the unclear names ub.j, l8.c and h8.b0_2, so it is hard to read and to check against the coroutine flow API. It should state plainly that it is a Kotlin flow collector taking a continuation and returning Unit. The same cleanup applies to the sibling collectors.

PhotoCropLoadStateCollector implements ub.j. Its emit(Object, l8.c) casts the value to PhotoCropFragmentViewModel.LoadPhotoState, passes it to PhotoCropFragment._access$onLoadPhotoStateChanged, and returns h8.b0_2.a. From that shape, ub.j is probably kotlinx.coroutines.flow.FlowCollector, l8.c is Continuation, and h8.b0_2.a is Unit.INSTANCE, returned so emit finishes without suspending. Those opaque names hide the contract. I'll switch to the real types through imports of kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The cast and the fragment call stay as they are, so a wrongly typed emission still throws ClassCastException.

I'm doing the same swap in the other collectors: logout, save crop, change password, QR code, ApiState, refresh and FreeSwitch. Mixing alias types and real types across those classes would be confusing. I still need to check that nothing else depends on the old names before anything can go. A test should confirm that emitting a LoadPhotoState reaches the fragment handler exactly once and that emit returns Unit.INSTANCE.